The education home screen wires up its tab bar and its flow-layout category list through calls whose names are unclear one-letter methods such as r, d, a, b, c, h and g0. They probably do not match the public TabLayout and RecyclerView APIs, so the screen is hard to read and may not build. Tab titles, the highlighted custom view on the selected tab, and the chip spacing in the category list should behave as intended, written in calls a maintainer can recognise.

Today EduHomeActivity sets each tab's label with getTabAt(i).r(...). It registers a listener through d(new TabLayout.d_2()) whose a, b and c callbacks are meant to handle reselect, select and unselect. On select it inflates tab_text_edu, puts tab.i() into tv_top and sets that view as the custom view. On unselect it clears the custom view. In setupUpList it adds an item decoration with h(...) and calls parent.g0(view) before setting a 5dp top offset and a 0 left offset. None of these names say what they do, and they probably do not line up with the Material TabLayout and RecyclerView classes the screen is written against.

I will map each call to its public name: setText for the tab label, addOnTabSelectedListener with an OnTabSelectedListener, and onTabReselected, onTabSelected and onTabUnselected in the same roles. tab.getText() supplies the label, addItemDecoration adds the decoration, and getChildAdapterPosition replaces g0. The behaviour should stay the same: inflate on select, clear on unselect, same offsets. I am not redesigning anything. The result of getChildAdapterPosition is still unused, and I leave that as it is. The same unclear names show up in MedicineAddFilterActivity, DiagDialogFragment and the EduHomeActivity view binding, so those get the same treatment. Other callers still need a look.

Edge cases to keep in mind: setCurrentItem(1) and getTabAt(i) assume the titles list has a favourites entry plus at least one category, and getTabAt can return null. A test should check four things. Each tab shows its title. Selecting a tab gives it a tab_text_edu view whose tv_top shows that tab's text. Unselecting removes that view. Category items get a 5dp top offset and a zero left offset.